When a store order is posted from the reward store purchase screen, the response is handled by an inline lambda that casts to CommonResponseModel and calls the activity's static handler. Other response paths go through the shared dispatch callback. This one should route the same way, so order responses are handled consistently.

Right now the click listener starts `postStoreOrder(bodyParam)` on the `PostOrderViewModel` repo and observes it with a lambda. The lambda casts the value to `CommonResponseModel` and calls `RewardStorePurchaseActivity.handleResponse`. The existing comment says `DispatchCallback` kind 24 makes that same call. So this path keeps a second copy of the dispatch logic, and that copy can drift from the shared one. It also makes this file import `CommonResponseModel` only for the cast.

I'll observe with `new DispatchCallback(activity, 24)`, bound to the activity, and drop the duplicate lambda. That also lets me remove the `CommonResponseModel` import and the comment that explained the equivalence. I'm relying on the comment's claim that kind 24 ends in `handleResponse(activity, value)`. I still need to check that in `DispatchCallback`, including how it casts the value. The request is still started before the progress view is shown. A test should post an order and confirm the activity's response handling runs once with the returned model.